When the server answers the itemised-bill or email-invoice requests with a 200 status but no parseable body, the processor dereferences a null resource and crashes instead of reporting an error. A 200 with an empty or unparseable response should be treated like any other failed response and go through the normal error handling. Callers then get a consistent outcome, and the app does not crash.

In TransactionProcessor the two itemised-bill paths, one using getItemisedBillRestMethod and one using getEmailRestMethod, check only `result.getStatusCode() == 200`. Right after that they call `itemisedBillResource.getType()`. If the REST method returns a 200 whose resource is null, probably because the body is empty or fails to parse, that call throws a NullPointerException. The transaction-fetch path in the same class already sends a 200 with a null resource to RestUtil.handleErrorResponse. Its comment says this differs from TopUpProcessor, which silently drops that case.

The least invasive fix is to add `&& itemisedBillResource != null` to the 200 check. The null case then falls into the existing else branch, which I assume goes to the error handler. That still needs confirming for both methods. I don't want to nest a separate null branch, because the existing else already does the right thing. I'll apply the same guard to the other processors (OTP, Currency, Registration, Payment) and give TopUpProcessor an explicit error branch. Once TopUp no longer behaves differently, I'll shorten the TransactionProcessor comment. Tests should mock a 200 with a null resource for each method and assert that the error handler runs with status 200 and nothing is thrown.